Across the activities, view lookups still wrap every findViewById call in an explicit cast to CustomTextView, ImageView, Button and so on. These casts are redundant noise that lint flags. The goal is to drop them so the setup code reads cleanly, with no change in behaviour.

In AboutUni's onCreate, after setContentView, the fields title, description, imageView and expandBtn are assigned from findViewById with explicit casts to CustomTextView, ImageView and Button. With a recent compile SDK, findViewById is generic and returns the type it is assigned to, so these casts add nothing and lint reports them as redundant. I remove the casts and leave the ids, assignment order and the expandBtn.setOnClickListener(this) call as they are.

Behaviour does not change. An id pointing at a view of the wrong type still fails with a ClassCastException at assignment, because the inferred generic cast happens at the same point. The same cleanup goes into Popup, EventDetail, EmployeeDirectory, Login, TimeTable, AdmissionNonSaudi, NationalityType and probably other activities, so the style stays consistent. No new test is needed. The existing screens should still build and open, and expandBtn should still respond to clicks.